SearchBarContent, the composable behind the employee search bar, is written against the project's own runtime, modifier and colour types. It casts the composer to ComposerImpl and calls short, unclear methods on it. Because of this it does not fit the real Jetpack Compose runtime and material3 that the app now uses, so the search bar cannot be built or shown against them. It should work with the standard androidx Composer, Modifier, material3 ColorScheme and ButtonColors. Each kind must keep its current behaviour: what renders when enabled or disabled, the button colours, the remembered click action and the search icon.

SearchBarContent is a Function2 that switches on its kind. Each branch tests whether (changedFlags & 11) != 2 or the composer reports it is not skipping. If either holds it draws, and otherwise it calls P(). Every composer call goes through a cast to ComposerImpl. A() acts as the skip check and P() as skip-to-end. V(key) with r(false) brackets a group. g(action) followed by K() and f0 is the remember pattern, and l(local) reads a composition local. Modifier, ColorScheme and ContentStyle come from the project's own modifiers and ui.pager packages. Colours come from a field w on that ColorScheme and from ButtonStyles.defaults(...).withColors(...).

None of these types line up with androidx Compose. The real Composer is an interface, and casting it to ComposerImpl to reach those methods does not work. I read the calls as follows: A() is getSkipping(), P() is skipToGroupEnd(), V is startReplaceGroup, r(false) is endReplaceGroup(), g is changed, K is rememberedValue, f0 is updateRememberedValue and l is consume. Calling the interface methods directly removes every cast to ComposerImpl. I keep the group keys 1202090479, 1202082133, 433077757 and 433481346 unchanged, and I keep the `| false` on the changed check, so the group structure stays the same.

Java cannot easily reach some Compose pieces: Kotlin companions, Composer.Empty, material3's internal LocalColorScheme, and Color, which is an inline class and shows up in Java as a long. The choice is between rewriting this class in Kotlin and adding thin Kotlin objects that Java can call. I'm taking the thin objects because the rest of the Java code stays as it is. Those objects are ModifierCompanion, which delegates to Modifier, ComposerDefaults.empty, ColorSchemeLocal.local and ButtonStyles. ButtonStyles.withColors becomes a static method that takes ButtonColors and four longs and calls copy. Case 1 now reads its colour through U.P0_2Kt.getW(scheme), and case 0 pads through androidx.compose.foundation.layout.a_2.INSTANCE.s. Both names are unclear, so I need to check that they really return the intended scheme colour and apply the padding. With mask 13, as I read it, only the second value, 8, is passed explicitly.

Several edge cases have to survive. Case 0 draws nothing when disabled, while case 1 always draws and passes !enabled on to the icon button. Case 2 passes !this.enabled to the text button. In the default kind, enabled shows a clickable button and disabled shows a plain icon with the label "Search employees". The remember check compares against ComposerDefaults.empty. That value must be the real Composer.Empty, or an empty slot would not get a new ActionClosure. The content lambdas for kinds 1 and 2, Lambdas.iconButtonContent and textButtonContent, throw NotImplementedError when drawn. That behaviour sits outside this file, but it deserves a note.

Some work follows outside this file. ErrorReporter now comes from the icons package and exposes searchIcon, and Icons.c draws that icon. Any other Java callers that still cast to ComposerImpl or use the old ui.pager colour types probably need the same pass. ComposableCache.employeeList and AppLog.iconButton and textButton should be checked to confirm they accept the androidx Composer and ButtonColors.

A Compose UI test should cover kind 0: with enabled it shows a button, and with disabled nothing renders. For the default kind, the disabled state should show a node labelled "Search employees" with no click action, and the enabled state should call action when clicked. Another test should recompose with the same action and assert that the remembered onAction is the same instance, then pass a new action and assert that it changes. For case 1, a test should check that the container colour equals the scheme colour that U.P0_2Kt.getW returns and that the other three colour slots are transparent.